Some audit events are lost. When a page commits its work and only then raises an event (for example, renaming a role raises ROLE_MODIFIED after the commit), the audit-log row and any alerts are written on the thread's connection but never committed. Cleanup at the end of the request then rolls them back. Events raised outside an open transaction should be kept. Events raised inside one should still commit or roll back with the caller's work.

Today useTransaction turns autocommit off on the thread's connection. commit() commits but leaves autocommit off. cleanUp rolls back anything uncommitted when getAutoCommit is false. So once a page has committed, any later writes on that connection, such as the audit insert and Alerts.raise in Enqueue, sit in an implicit new transaction and get rolled back by cleanUp. Enqueue cannot simply commit every time, because inside an open transaction that would commit the caller's half-done work. Checking getAutoCommit doesn't help either, since it is still false after commit.

So I'll track, per thread, whether the transaction is really open. A ThreadLocal is set by useTransaction and cleared by commit, rollback and cleanUp. A new method, keepUnlessInTransaction, commits only when no transaction is open. Enqueue calls it after raising, and because commit throws AustinException, Enqueue also catches that and logs it. rollback clears the flag first, so it is cleared even when there is no connection. The test should turn on ROLE_MODIFIED in the calendar preference, rename a role, and assert that exactly one matching audit row survives the request.